The encoded-word encoder does not behave as callers expect. Flushing it leaves the buffered tail of the encoding unwritten, so the base stream never gets a complete encoded word. Disposing it never closes the base stream. Flush should end and push out the encoded data, and dispose should release the underlying stream, as the Base64 encoding stream is being made to do.

Right now `flush` in `EncodedWordEncoder` only passes through to `baseStream.flush()` while writing. Any pending bytes held in the tail buffer stay there, so a caller who flushes and then reads the target sees a truncated or unterminated word. `dispose` calls `finish()` only when writing, and it never closes `baseStream`. In read mode, and in write mode too, the underlying stream is simply dropped. I want `flush` to call `finish()`, which ends the encoded data and probably flushes the base stream itself. I want `dispose`, whenever `disposing` is true and a base stream exists, to finish if writing and then close the base stream. The Base64 stream gets the same treatment, so the two encoders stay consistent.

One risk is calling `flush` more than once, or flushing and then disposing. `finish` resets `tailLength` to 0, but I still need to check that a second `finish` does not emit an empty or duplicate encoded word. The Base64 stream keeps its `output` stream open on dispose. I should check whether any caller here passes a stream it still needs after dispose. A test should write a partial chunk and flush, then expect a complete encoded word in the target. It should also check that dispose closes the base stream in both read and write modes.